The self-fill report screen no longer builds against the current helper APIs. The logged-in user's id is stored in a `String` even though the prefs helper returns an `int`, and the title is set through a title method the base activity no longer uses. It needs to compile and show its title again.

When building the API-time request, this activity stores `AppPrefs.LoginUserPrefs.getUserId(context)` in a `String`. The getter returns an `int`, so that assignment is probably what breaks compilation. Elsewhere in the project the same getter's result goes straight into `setUserid`, so I'll declare the local as `int`. I won't convert it with `String.valueOf`, because that would hide the mismatch and could send the wrong type into the request builder. I still need to check how `userId` is used further down in the request. The fields already match the sibling report-detail screen, which now uses `getSessionNo`, as this method already does.

In `onCreate`, `setTitleText2` should become `setTitleText`. I'll check that `setOkText` still exists on `BaseActivity`. A quick manual run should confirm the title "自助填单举报" and the "历史记录" button appear, and that the time request still goes out.